When a user submits a delivery without choosing a shipping or receiving region, the screen can crash instead of showing the usual "please select the region" message. Submitting with no region picked should just show that prompt and stay on the form.

The submit validation checks the region IDs only by calling equals("0") on fromProId, fromCityId, fromAreaId and the matching to-IDs. A "0" value is clearly meant to mean "not chosen". But these fields are probably null until the region picker sets them, for example when the user never opens the picker or it returns without a choice. In that case the first equals call throws a NullPointerException and the activity crashes before any toast appears.

I'll add null checks in front of the existing equals("0") checks in both conditions. Java's short-circuit || then stops before dereferencing a null, and the same toast and return still run. I'm leaving how the fields are initialized alone, because that would mean auditing every place that assigns them. The order stays as it is, so the detail-address messages still come first. A test should submit with each of the six IDs null in turn, and with "0", and expect the right toast and no crash.